The ServiceOrderPayActivity tests are flaky. When the pay screen opens, it queries the pay methods itself. That query gets no server answer and is refused, but the refusal arrives at an unpredictable time, sometimes after the test has finished, and it then disturbs a later test. Each test should let that query settle before it continues, so that tests stay independent and results are repeatable.

Both tests build ServiceOrderPayActivity with Robolectric's setup(), and then check right away whether a dialog shows the read-check message, or fill the PaymentAdapter behind recycleview_pay_info. While it starts, the activity probably fires its own request for pay methods. No server answers, so the request fails on another thread, and its result reaches the main looper whenever it happens to arrive. If that is after the test ends, the answer is posted into whatever test runs next. That is why the tests pass or fail depending on order and timing.

My plan is to wait, right after setup(), until the refusal has been handled. I take ShadowDialog.getLatestDialog() becoming non-null as the sign that the failure has come back, on the likely assumption that the screen reports the error in a dialog. The wait idles the main looper, sleeps 20 ms, and repeats. A 60-second deadline keeps it from hanging forever. If the deadline passes, it gives up without failing, and the test's own assertions decide the result. An interrupt during the sleep becomes an AssertionError. A risk remains: in the first test, the error dialog could be confused with the read-check dialog. asked() probably looks up the dialog by its message text, but that still needs a look.